The static initializers of the data-binding implementation classes build their view-id-to-index map through a redundant local alias, sViewsWithIds2. The two names refer to the same map and are used interchangeably. This makes the id table harder to read and check, and it should be written against the single field.

In SenderDetailsBindingImpl's static block, the code creates a SparseIntArray in a local named sViewsWithIds2 and assigns it to the static field sViewsWithIds. It then puts R.id.LaySender at 1 through the local and every later id through the field. Behaviour is correct because both names point to one object. The problem is legibility. A reader has to notice the aliasing to trust that all entries land in the same map. The comment about slot 0 and editBankName at 6 also sits oddly between the allocation and the assignment.

I will assign the new SparseIntArray directly to sViewsWithIds and route every put through the field. That leaves the ids and indices unchanged. I am not reordering entries or touching the comment. The same pattern appears in the other *BindingImpl classes, such as BalanceListBindingImpl, FragmentDthBindingImpl, ChangePasswordBindingImpl and MerchantFormBindingImpl, so each gets the identical edit. Because nothing changes functionally, the thing to check is that each map holds the same id-to-index pairs as before, with the first entry at index 1.